In the home summary content and the other Compose screens, local modifier values are declared with an internal type whose name (`b0.q_2`) says nothing to a reader. Anyone trying to follow a layout, such as the category rows, the monthly chart, the income summary row or the insight cards, first has to work out that these locals are ordinary Compose modifiers. The locals should be typed as the public `androidx.compose.ui.Modifier`, consistently across the screens. The goal is readability and easier maintenance. Rendering and behaviour must stay exactly the same.

Right now the composable bodies in `HomeSummaryContent` build modifiers step by step. Examples are the padded row modifier for each category slice, the 130-high chart modifier, the bar label modifier from the row scope, the summary row modifier, the 10-unit dot, the insight row and the 34-unit icon backdrop. Each is stored in a local declared as `b0.q_2`. The same holds for the materialized modifiers returned by `b0.a_2.d(comp, ...)` and then handed to `P.d_2.T`. Nothing is wrong with the values. Only the declared type is opaque, and it hides the fact that all of these are plain Compose `Modifier` chains.

The plan is to declare these locals as `androidx.compose.ui.Modifier` and import it at the top of the file. That is a pure type-annotation change. The right-hand sides stay untouched: the same `b_2.h`, `b_2.i`, `c_2.d`, `c_2.k`, `a_2.b`, `x.O_2.a` and `b0.a_2.d` calls with the same arguments. So the modifier chains, sizes and paddings cannot change.

I have to check one thing before relying on this. The change compiles only if `b0.q_2` is `Modifier` itself or a subtype of it, so that the assignments widen cleanly. It also needs every consumer to accept a `Modifier` and not specifically a `b0.q_2`. That covers `b0.a_2.d`, `P.d_2.T`, `L2_2.b`, `d7.a` and `androidx.compose.foundation.a_2.b`. If `b0.q_2` is a distinct subtype and one of those methods declares its parameter as `b0.q_2`, the narrower local would be required and the build breaks. I need to confirm this against the actual class hierarchy instead of assuming it.

Another option would be Java's `var`, which removes the opaque name without committing to a type. But it also hides the type entirely and depends on the language level the module targets. An explicit `Modifier` documents intent, so I prefer it. I am deliberately leaving `b0.n_2 companion` alone. It is the companion object and is passed straight into `b0.a_2.d(comp, companion)` in several places, and retyping it would be a separate question. The same goes for the other opaque locals such as `x.N_2`, `P.k0_2` and `A0.n_2`. Those are measure policies, composition locals and node constructors, not modifiers, and they are out of scope.

This should be a consistent sweep, not a single file. `ScreenContentLambda`, `BudgetScreensKt` and `DebtCardContent` use the identical pattern: a background or clickable chain, a padded modifier, a materialized modifier, spinner or icon sizes, and a weighted row modifier. They should get the same retyping and import so the codebase reads uniformly. Other screens probably use the pattern too and need a look. A search for remaining `b0.q_2` local declarations will tell me where. The comments in these bodies describe behaviour, such as the non-short-circuiting OR, the read-once applier flag and the fallback insight when the list is empty. Those stay valid, because no logic moves.

For verification, the main check is that the module compiles with the new declarations. Beyond that, existing UI or screenshot tests for the home summary, the quick-add card and the budget header should produce identical output. A useful check is that the insight list still shows a single fallback row when `items` is empty and that at most the first 6 slices or 3 insights render, since those paths run through the retyped locals. There is no new behaviour to test, only the absence of change.